The terms dialog shown over the login screen misbehaves. After the host is paused and resumed without being stopped, for example when something briefly covers it, each button can react more than once: accepting may open the login screen twice, or a policy link may open twice. Each tap should act exactly once. The dialog should also be declared as a standard dialog fragment, so the login screen can show it.

TnCFragment extends a class named only `c` from the androidx fragment package. The name is unclear, and the login screen now calls show(getSupportFragmentManager(), "tnc") on it, so I am making it extend DialogFragment explicitly. The bigger issue is lifecycle symmetry. The click subscriptions on closeBtnClickObs and the other buttons are added to `subscriptions` in onResume but only ended in onStop. A pause followed by a resume without a stop happens when a partial overlay appears, or during multi-window focus changes. In that case onResume subscribes again while the old subscriptions are still live, and every tap runs twice.

I could guard onResume by checking whether the list is already populated. Moving the unsubscribe into onPause is simpler and mirrors onResume, so every resume starts from an empty list. The cost is that clicks are ignored while paused, which is fine for a dialog. I still need to check that nothing else depends on the subscriptions staying live between pause and stop. I will update the comment to match. A test should drive the fragment through pause and resume, then tap close once and assert that the host finishes exactly once. It should check accept the same way, asserting the "accept_tnc" login intent starts only once.